The Moshi JSON adapters, including the one for FilterMultiCheckbox, override fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter calls throw IOException, which is a checked exception, so these classes fail to compile. The adapters need to build and keep their current behavior.

Today FilterMultiCheckboxJsonAdapter.fromJson calls reader.beginObject() and then reads the fields with the reader and the delegate adapters. toJson writes through the JsonWriter. Moshi declares all of these calls as throwing IOException. Because neither method declares it, javac rejects the unhandled checked exception. The abstract methods on JsonAdapter already declare IOException, so an override is allowed to declare it too. The right fix is to add throws IOException to both signatures and import java.io.IOException.

The other option would be to catch the exception inside each method and wrap it in an unchecked one. I don't want that. It changes what callers see, and it hides I/O failures that Moshi and Retrofit already expect to pass up as IOException. The same fix has to go on every adapter with this pattern: Description, Description.Section, ApiError, Badge, FavouritesEvent, AddNoteRequest, OauthData, AdRecordDetails, and probably others too, so I'll search for the rest. Parsing logic and the null-value NullPointerException stay as they are. The main check is that the module compiles. After that, a round-trip test for FilterMultiCheckbox should confirm that reading and writing behave as before.